The fragment navigation helpers in `FragmentNavigator` call `FragmentManager` and transaction methods by short, unclear names (`o()`, `r()`, `b()`, `g()`, `i()`, `o0()`, `a1()`). Nobody can read the navigation flow at a glance, and the code does not line up with the documented fragment API. Replace, add and reset-to-fragment navigation should keep exactly their current behaviour, including keyboard hiding and back-stack handling. They should also read like ordinary AndroidX fragment code, so they can be maintained and tested.

Today `FragmentNavigator` has three defaults. The replace path hides the keyboard, then runs `o()`, `r(containerId, fragment)`, `g(null)` and `i()`. The add path does the same with `b(...)` in place of `r(...)`. `resetToFragment` loops while `i < o0()`, calling `a1()` each time, then runs `o()`, `r(...)`, `i()` without a back-stack step. Going by how they are used, I read these as `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I will spell them out that way and keep each chain in the same order, so behaviour stays the same. I will not reorganise the methods or fold them into one helper. The job is readability, not redesign. The comments that mention `g(null)` and `o0` need the new names too, or they will point at nothing.

The sibling `FragmentHost.replaceFragment` uses the same pattern and gets the same treatment. `MainTabListener` and the `LabelProvider` binding also have unclear names that should become the real ones. Any other callers probably need a check. The reset loop re-reads the count on every pass while also incrementing `i`. I am keeping it the same here, but whether it actually empties the back stack still needs its own look. A Robolectric test should check that replace and add each leave the new fragment in the container and push one back-stack entry. It should also check that reset replaces the fragment without pushing an entry.